The view-binding class for the import-has-birth fragment is hard to read. Its local variables have names like classicButton0BatchAdd, classicButton1Invite and a bare classicButton4, which carry a meaningless counter and prefix. Every click callback names its parameter source9, which is easy to mix up with the constructor's source argument. We want these locals and parameters to say what they hold, so anyone reading or debugging the bindings can see at a glance which button is which. The naming should also match the other binding classes being tidied the same way. Behaviour must not change at all.

The constructor looks up five clickable buttons: batchAdd, inviteButton, manuadd_button, auth_button and select_all_button. For each one it calls Utils.findRequiredView and, except for select_all_button, casts the result into the target's field with Utils.castView. It stores the view in a field for later unbinding, such as batchAddView, inviteView, manualAddView, authView and selectAllView. Then it attaches a DebouncingOnClickListener whose doClick calls the matching target method: batchAdd, invite, manuAdd, auth and setSelectAll. The logic is fine. The naming is not. The locals are called classicButton0BatchAdd through classicButton4. The numeric index tells the reader nothing, and "classic" is unclear. The last one has no descriptive part at all, so you have to read the resource id to know it is the select-all button.

The doClick parameter is named source9 in every listener. That is the most confusing part, because the constructor's own parameter is called source. Any reader will wonder whether the listener uses the outer source or its own argument. It uses neither; every doClick ignores its parameter and calls a method on the captured target. Naming it v is the usual Android convention and removes the false link to source.

I'll name each local after the button and its role: batchAddButtonView, inviteButtonView, manualAddButtonView, authButtonView and selectAllButtonView. Naming them after the stored fields (batchAddView and so on) would shadow or collide visually with those fields in the same assignment. The ButtonView suffix keeps them apart. I could also go further and fold the lookup and cast into a single findRequiredViewAsType call, as is already done for listview and noBirthLayout. I won't, because the clickable ones need the raw View for the listener and the unbind field. Changing that pattern would be a structural change rather than a rename. I'll also leave the findRequiredView description strings alone, such as "field 'manuaddButton' and method 'manuAdd'". Those appear in error messages and mirror the real field and method names, so they must stay exactly as they are. That means the field target.manuaddButton keeps its name even though my local is spelled manualAddButtonView.

There are no edge cases beyond name collisions. Each new local is declared once in the constructor scope, and none of them matches an existing field or parameter. The existing comments about the captured target, the unused layout field a, and select_all_button having no field stay accurate. They don't mention the old names, so they need no edits.

Other code probably needs a check. The unbind method refers to the stored fields (batchAddView and the rest), not to these locals, so it likely needs no change, but I'll confirm that. The sibling binding for FallHongbaoResultFragment is getting the same doClick parameter rename to v. Keeping both consistent is part of the point.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Binding the fragment should still populate batchAdd, inviteButton, manuaddButton, authButton and the other fields. Clicking each of the five buttons should still invoke batchAdd, invite, manuAdd, auth and setSelectAll exactly once. After unbind, the listeners should be cleared. Compiling cleanly and passing such a click-dispatch test would confirm nothing was miswired during the rename.